The gift helper's current gift and current count are moving to Kotlin property-style access, and the relation gift sheet still reads them through the old getter calls. Once the helper changes, the sheet will no longer compile. Until every caller agrees on the same access style, the gift panel cannot be built or shipped. The sheet should read the current gift and count the new way, with no change in what users see. The count label, the selected gift, the list scroll position and the count sent to the room should all stay exactly as they are now.

The sheet reads GiftBizHelper state in several places. It reads the current count to fill tvGiftCount when the sheet is set up, when a number is chosen and when the sheet is shown again. It also passes that count to RoomData.setSendCount. It reads the current gift to mark the selected item in the adapter list, both on initial load and after a gift-selected event, and to find the index used to scroll rvGiftList. All of these go through getCurCount() and getCurGift(). Since the helper now exposes curCount and curGift as properties, these calls have to become plain property reads.

This is purely a change in how the values are accessed. The writes stay as they are: the sheet still calls GiftBizHelper.setCurCount(num) and GiftBizHelper.setCurGift(...), and I am not touching those. I will check that the helper still offers those setter functions next to the properties. A private setter with a separate function, or a platform-name clash between a setter function and a property, could break the build.

The behaviour around the values has to stay exactly the same. With a single gift, nothing is marked selected. A current gift not in the list gives an indexOf of -1, which scrolls to position 0. Otherwise the list scrolls one item past the selection, but never past the last item. When the event's gift id is not in loveGiftList, setCurGift receives null, which clears the selection. None of these conditions should move. Only the read expressions change.

Other callers need the same treatment. These include the report helper's gift_id, the special pack and musician request code that uses the count, and the welcome popups that read the backpack flags. The same pass also updates nearby accessors: ApiServiceUtil's API getters become properties, and RoomData's isHostV2 and isRadioTemplate become functions. I will search the project for any remaining getter calls on the helper. For tests, I want to pin down that tvGiftCount shows the helper's count after setup, after choosing a number and on showOption. The selected flag should follow curGift and stay false for a single-gift list. The scroll index should match the rule above, including the -1 case.